The settings scaffold hands the top-bar actions content the wrong receiver: it passes the wrapper object itself instead of a row scope. Actions that use the scope they are given, like the gesture lab's progress pill, can misbehave or fail. They need a proper row scope.

Right now the wrapper in `i_2` turns `actions` into a plain lambda that calls `it.invoke(this, composer, 0)`. The first argument is the wrapper object, not a scope. That worked while `GestureLabTopBarActions` was its own class that ignored `rowScope` and only drew `ProgressPill`. I am now making it an alias of `KeyRowContent`, which takes the shared `Y3.q_2` three-argument shape. That content probably treats its first argument as a real row scope, for the padding or alignment helpers. If so, passing the wrapper would cast wrongly or lay out wrongly.

I will pass `B.z0_2.a`, which is probably the shared row scope instance, at this one call site. The `content` branch already passes `B.q0_2(0f, 0f, 0f, 0f)` as its scope, so the two branches will follow the same pattern. `KeyRowContent` itself also changes to read `PowerAtlasState.clearedMask`, and that needs checking. A test should render the gesture lab top bar and assert that the pill shows the cleared count, and is marked complete when all nine bits are set.